Nothing checks what a user sees when a thorough sync runs while the server is unreachable. The wanted behaviour is that the sync finishes with its failure message shown as a toast, and that the detailed sync view afterwards shows no spinner stuck on screen. Without a check, a broken failure path would go unnoticed.

The sync tests in SyncJobs2Test cover the happy paths. One checks amounts after a sync, and another has the detailed sync view (menu 1002) following the count broadcasts while a sync runs. None covers the failure path of the thorough sync. I want a test that signs up, stops flow.server, opens ThoroughSyncingActivity and clicks start_sync_button. Then it waits until every WorkManager job tagged "ThoroughSyncingWorkManager" is finished. A fixed idle count could race the worker, so the loop polls the work infos and calls StartFlow.idle up to 600 times, followed by settle().

The test resets ShadowToast first so an earlier toast can't satisfy the check. It then asserts that the latest toast equals the string resource 2131888225, which is probably the sync failure message, though the raw id is unclear and worth confirming. Last, it opens menu 1002 and asserts that syncProgressBar is GONE, so the failed sync doesn't leave the spinner running. No production code needs to change for this.